When a course's PPT zip fails to unpack after the user taps it, nothing visible happens: the viewer doesn't open and the error only goes to the log. The user should see a short message saying the PPT failed to unpack, so the tap doesn't look ignored.

In the click handler, when the target unpack directory (`dirFile`) doesn't exist yet, `StrUtils.upZipFile(curZipPath, dirString)` runs before the viewer `Intent` is built. If it throws `IOException`, the catch only calls `e.printStackTrace()`. So the viewer isn't started and the user gets no feedback. The simplest fix is to show a short `Toast` with `mContext` in that catch, next to the stack trace. The user's only recovery is to tap again, so a dialog would be heavier than needed. I'm also updating the comment above the unzip call to describe the new behaviour.

One edge case needs a look. If the unzip fails partway, `dirFile` may already exist. The next tap would then take the "已解压" branch and open a broken folder. The comment mentions removing the partly unpacked directory, but only the message is being added in the catch. I still need to check whether `upZipFile` cleans up on failure. A test should feed a corrupt zip, check that the toast appears and no viewer activity starts, and then tap again to see which branch runs.